The Koin dependency definitions in app.di are written against unclear types such as kk.a_2 and helpers like vj.b_2.a. Nobody can read what they do or keep them up to date with the Koin API. They should use Koin's own public parameter type and its Android context accessor, so the module is readable and builds against the library.

Right now CoreDependencyDefinition implements Function2<Scope, kk.a_2, ConnectionService>. It builds ConnectionServiceImpl from vj.b_2.a(`$this$single`). Going by how the other definitions use it, that helper probably returns the Android Context held by the Koin scope. The names say nothing, and the second parameter type is just as unclear. I will change the parameter type to org.koin.core.parameter.ParametersHolder. For the helper, I will call the androidContext() extension on Scope, which needs the import from org.koin.android.ext.koin. I will not keep a local wrapper around the old helper. The library already provides the accessor, and a wrapper would only add another name to trace.

The same parameter type edit is needed in every other definition object in this package, the context edit in those that call vj.b_2.a, and qualifier lookups should use org.koin.core.qualifier.named. Once nothing refers to kk.a_2 or vj.b_2 any more, I need to check that no imports or references to them are left. A test should start Koin with androidContext set, resolve ConnectionService, and confirm it receives that same Context. If the context is missing, androidContext() should still fail clearly at resolve time.